The popup windows (the action sheet, share popup and fair-evaluation window) and the loading dialog crash with a ClassCastException if their animation resources (pop_from_bottom, pop_from_top, dialog_loading_rotate) are ever defined as anything other than one specific animation type, such as an animation set. Designers should be free to change these XML animations without breaking the screens that use them.

Right now ActionSheetWindow's constructor loads R.anim.pop_from_bottom through AnimationUtils.loadAnimation and casts the result to TranslateAnimation before starting it on mMenuView. hide() does the same with R.anim.pop_from_top. loadAnimation returns whatever type the XML root describes. If someone wraps the translate in a set, or adds alpha or scale, the cast throws at runtime even though the code never uses anything specific to TranslateAnimation. It only passes them to startAnimation, which accepts any Animation, and in the sibling classes calls setAnimationListener, which exists on Animation.

So I'll declare these as plain Animation and drop the casts. I'll import Animation and remove the now-unused TranslateAnimation import. I considered checking the type first with instanceof, but that would only hide a constraint that serves no purpose. The same pattern is in SharePopupWindow and EvaluateFairWindow, and LoadingDialog casts dialog_loading_rotate to RotateAnimation with a comment warning about the exception, so I'm fixing all of them together. Behavior with the current resources stays the same. A useful test is to inflate each window with an animation resource whose root is a set and check that no exception is thrown when it is created and when hide() runs.